The rewarded load callbacks carry opaque letter and number names, so the callback that reports results back into RewardedAdManagerA2 does not say which manager it serves. Each callback should be named for the load path it belongs to, so loads are easier to trace.

Right now RewardedAdManagerA2's follow-up load logs "loadAd2.", takes the next id from idQueue into currentAdId, and passes RewardedLoadCallbackX with index 1 to RewardedAd.load. The class Javadoc also names RewardedLoadCallbackX as the type that shares this manager's state. The name says nothing about which manager it writes into. The same is true of its siblings Y, 2, 3 and the various Listener variants. I am renaming the whole family at once rather than just adding comments, because a comment does not help at call sites like AdCenterManager's imports. The callback type in this path becomes SponeRewardedLoadCallback, which is declared against RewardedAdManagerA2 and uses its currentAdId, timedOut, loadFinished and loading fields.

In this file, the constructor call and the Javadoc reference must both change. The (manager, 1) arguments stay as they are, so index 1 still selects the follow-up branch. The other managers, RewardedAdLoader and RewardedAdManager, plus AdCenterManager's imports and load calls, need matching updates so nothing refers to a retired name. A test should pin down that a failed load through this path sets loadFinished. If timedOut was set, it should only clear that flag and leave loading unchanged.